When WeChat sign-in fails partway, the WeChat callback screen just stays open: if the access-token exchange or the user-info request fails, the user gets no message and has to back out of a screen that does nothing. Also, when WeChat delivers a second response to a callback screen that is already open, the app handles the earlier response again instead of the new one, so a retry after a rejected code never signs in. A failure should tell the user what went wrong and close the callback screen, leaving the login screen open. A later response should be the one that gets handled.

In WXEntryActivity, onNewIntent calls super.onNewIntent and then passes getIntent() to WxConfig.api.handleIntent. It never calls setIntent, so getIntent() still returns the intent the activity was started with. A second SendAuth response that reaches an existing instance is handled as a copy of the first response. If the first response carried a code the server rejected, every later attempt reuses that rejected code. The two onFailure callbacks, one around the token step and one for the user info, only log the message through LogUtil. The comment on the second one says the activity is not finished and no broadcast is sent, so the entry screen stays up with nothing to show.

I'll call setIntent(intent) in onNewIntent before handleIntent, so the newest response is the one that gets processed. I prefer that to passing the intent argument straight to handleIntent, because it also keeps getIntent() up to date for anything else that reads it later. In both onFailure callbacks I'll show the failure string with TCToastUtils.showToast and then finish the activity. I'll still send no broadcast, so the login screen stays open and the user can try again. I'll update the comment to match.

The tests need the WeChat response built more than once. I'll move the SendAuth.Resp and MMessageActV2.send setup into a helper that takes the code and returns the started intent. The helper must return a copy of nextStartedActivity, because every response goes out through the same PendingIntent and a later send would otherwise change an intent that an earlier step already holds. The existing happy-path test then becomes a single call to the helper.

The new test should pin down two things. First, it points ApiUrls.wxUserInfoUrl at a path on the stub server that makes the user-info request fail. It waits until the entry activity is finishing, restores the old value in a finally block so other tests are not affected, and then checks that the login activity is not finishing. Second, it sends a used code and waits for the toast "微信授权无效", which is probably the failure text the stub returns for that code. It then delivers a good code to the same entry controller through newIntent. The user should be signed in as token-bob. That only holds if onNewIntent handles the new intent rather than the stale one.